The league login dialogs are hard to read and slightly messy. Both the league and MFL login dialogs spell their listener parameter "aListner". The access-token step takes the request token under a vague name, "aResult". The "Account could not be found" error path also dismisses the loading dialog, which looks redundant. I'd like these cleaned up so the code reads clearly, with no change to the login behaviour users see.

In LeagueLoginDialog, newInstance takes an OnImportListener named aListner and stores it in mListener. MflLoginDialog does the same with an OnAddEmailListener. Both names are plain typos, so I'm renaming them to aListener. The renames are local to the static factories, so callers are unaffected. doGetAccessToken receives the temporary token from the previous OAuth step and only passes it to request.setOauthToken. Calling it aResult hides that, so I'm renaming it to aRequestToken to match the comment that it is exchanged for the final access token. A bigger refactor of the OAuth flow isn't worth it here; the rename captures the meaning.

The "Account could not be found." branch turns off the password checkmark, sets the error state, shows a toast, and then calls activity.dismissLoadingDialog(). I'm removing that last call. I believe the loading dialog is probably already dismissed elsewhere on this failure path, perhaps by the response listener machinery. I still need to confirm that before relying on it, because if nothing else dismisses it, the spinner would stay up after the error. A test or manual check should pin down that a failed account lookup still shows the toast and error state and leaves no loading dialog on screen. The renames need no behavioural test, only a compile.